RoiListItem.equals depends on a null-safe equality helper that lives in InternalHighLevelProgressKt, a class whose name says nothing about general equality. Its four field comparisons should use the standard Kotlin null-safe equality intrinsic, matching how FundItem is being moved off the same helper.

Right now RoiListItem.equals casts the other object and compares period, indexRoi, roiToShow and periodDesc through InternalHighLevelProgressKt.equalsNullSafe. The comment there says two rows whose fields are both null count as equal. That behaviour is right. The problem is where it comes from: a data-class equality check reaches into a class named for high-level progress. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison, treating two nulls as equal and otherwise calling equals. So I will use it and add the import. FundItem's mentalAccountGoalTag check gets the same switch, and its toString moves from MiscUtils.newBuilder to StringBuilders.newBuilder.

I am not rewriting this with java.util.Objects.equals. The Kotlin intrinsic is probably already used elsewhere in these model classes, and using it here keeps them consistent. One edge case needs attention: indexRoi and roiToShow are probably BigDecimal, given the import. With plain equals, 1.0 and 1.00 differ because their scale differs. That was probably already true of equalsNullSafe, but I still need to check. A test should cover both fields null, one field null, equal values, and values that differ only in scale. Once nothing calls equalsNullSafe anymore, it can probably be removed.